On the not-verified screen, saving an updated voter record does not reliably reach the update endpoint as a POST, because the request method slot is filled with a response tag. The list fetch also uses bare numbers for method and tag. Both requests should go out with the right HTTP method and be matched to the right response handler.

In NotVerfied, the fourth argument to VolleyInvokeWebService is the HTTP method. The last argument to hitWithOutTokenService is the tag that comes back in the response callback. getListRequest passes a literal 0 as the method and a literal 2 as the tag. The update call passes UPDATE_VOTER_DATA_TAG as the method. Volley reads that as whatever method code the tag's value happens to match, not as a POST, even though the call sends a JSON body to UpdateVoterData. The list tag is a bare 2 and does not use the named constant that the callback probably compares against, so the two can drift apart.

I'll pass Request.Method.GET and Request.Method.POST explicitly, which needs the com.android.volley.Request import. The list call gets GET_REQUEST_TAG so the sender and the handler share one name. The second argument stays 1, as in most of the other screens. The same literal-to-constant cleanup belongs in the sibling activities. UserListAdapter also needs a fix, because it has Request.Method.POST and 1 in swapped slots. A test should check that the update request is sent as a POST and that the list response is routed through the GET_REQUEST_TAG branch.